The audit buttons in GGAuditTaskAuditView set their text gravity with a bare literal, 17, and a comment explaining that it means centred. It works, but readers have to decode it. The button text should stay centred while the code states that intent by name.

Right now each AuditButton built in the loop gets `gravity = 17`, with a comment noting that 17 is Gravity.CENTER, made of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The value is correct. The problem is readability: the meaning lives in a comment that can drift from the code, and the number hides what is meant. Nearby code in other places is getting the same cleanup, with MATCH_PARENT, Color.WHITE and Context.MODE_PRIVATE replacing bare numbers.

I'll import android.view.Gravity, assign Gravity.CENTER, and drop the comment because the constant speaks for itself. Gravity.CENTER is 17, so the compiled value and the layout do not change. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would say the same thing less directly. No test is needed beyond checking that the audit buttons still show their white 15sp text centred, and that the click listener calling setBtnBg still works.